Static state from one test leaks into the next. DownloadManagerTest clears the download manager after its own tests, but the new class-home and course/download tests also rely on the download manager and the database. Every server test should start as a fresh app, with its own database and no leftover download manager or session.

Right now DownloadManagerTest has its own @After method, forgetManager, which sets DownloadService.DOWNLOAD_MANAGER to null. No other test class does this. The new job tests, such as ClassHomeJobsTest and CourseAndDownloadJobsTest, also get the manager through DownloadService.getDownloadManager and use DataBaseUtils. If one class cleans up and the others don't, a manager or database singleton created against the previous test's application instance can survive into the next test. Then downloads, or whether a course shows as downloaded, would depend on the order the tests run in.

I'll move this cleanup into ServerTestBase.resetSession and run it both @Before and @After. There it clears the token and login flags, the download manager, and the private static DataBaseUtils.instance, which has to be cleared by reflection. With that in the base class, forgetManager is redundant, so I'll delete it and its org.junit.After import here. The test that should pin this down is an earlier download not appearing in a later, unrelated test.